Opening a session fails with a NullPointerException when the server's session header has no localisation element, or when auto mode is switched on before the window manager has a main window. Both cases should be tolerated so session setup continues instead of crashing.

When parsing the session header, I fetch the localisation child with getChildByName(N_Localisation) and then read its attributes directly. That happens both in the PARSE trace output and when setting fields such as mDecimalSeparator. If a server leaves out that element, localNode is null and the first attribute read throws. I want to guard the whole localisation section, trace and field assignments together, with one null check. Checking each attribute read separately would scatter the same test everywhere. With the guard, the locale-related fields keep whatever values they already had, which are probably their defaults. Parsing of the client/scripting node after this section stays as it is.

The same kind of failure happens where auto mode is activated. The code chains getWindowManager().getMainWindow().activateAutoMode(), and the main window may not exist yet. I'll store the result in mainWindow and only call activateAutoMode when it is non-null. I still need to confirm that mainWindow is already declared in that scope with a compatible type. Tests should parse a header with no localisation node and activate auto mode with no main window, and in both cases expect no exception.